InvokeListenerHolder only accepts a project-specific ListenerCallback. Callers that already hold a plain Kotlin one-argument lambda cannot pass it without wrapping it first. The holder should accept a standard Kotlin single-argument function, so the listener can be supplied directly and the node keeps invoking it with its current value when ready.

Right now InvokeListenerHolder stores a ListenerCallback in its public final callback field and takes one in its constructor. In updateNode it casts the node to InvokeListenerNode, copies the callback onto the node, and calls callback.invoke(invokeListenerNode.value) if the node's ready flag is set. The only thing the holder needs from the callback is a one-argument invoke. Kotlin's Function1 already provides that, so the custom type only adds friction for callers. I'll change the field, the constructor parameter and the local in updateNode to Function1, and add the kotlin.jvm.functions.Function1 import. Adapting each caller instead would keep wrapper boilerplate at every call site.

The catch is InvokeListenerNode.callback. It is assigned from this field, so its declared type must also accept a Function1. That still needs a look, along with every place that constructs the holder and anything in the unshown middle of this class, such as equals or hashCode, that touches callback. A test should confirm that a ready node invokes the lambda exactly once with its value on update, that a node that isn't ready doesn't invoke it, and that the node ends up holding the new callback either way.